Report calls to HttpUtility.sendReportRecordData pass bare numeric type IDs, such as 133 for video play errors and 117 for the back-interrupt dialog. These numbers are hard to read, easy to mistype, and scattered across activities. Each report type should have one shared, named definition that every caller uses.

Right now sendPlayErrorMessage in FullScreenVideoActivity calls sendReportRecordData with a literal 133, a 0, and a string built from TAG, urlArray[mCurrentIndex] and the message. ProgramDetailActivity sends the same 133 for its playback errors. MainActivity sends 117 from the exit dialog buttons. Nothing links these literals, so if one caller typos a value, its reports are miscounted on the backend without any warning. I am putting named constants in the shared Constant class in the common package, next to CommonActivity, instead of a private constant in each activity. A per-activity constant would leave the same value defined twice for the video error case.

This must not change behaviour. The constant for video play errors has to equal 133 and the back-interrupt one 117. The other arguments and the message format stay the same. sendPlayErrorMessage still reads urlArray[mCurrentIndex], so callers still need a valid index. FullScreenVideoActivity needs an import of Constant. The other activities probably need one too, unless they already import it. A test should check that both constants keep their old numeric values.